The test helpers only cover single screens. Nothing in them follows the app from one activity to the next or taps a row in a list once its data has loaded. So a multi-screen booking journey cannot be tested end to end: home grid, department, doctor, schedule, patient form, records. The helpers should support that kind of walk, so that each step of the flow is exercised as a user would go through it.

Right now TestSupport can type into fields, click views, read the latest toast and wait for conditions. It has nothing for moving between activities. In Robolectric, startActivity only records an intent on the shadow. For the booking journey, each step has to pull that intent, work out the target class and bring the activity up with the intent, so it sees the same extras the app passed. I'll add a generic helper that reads getNextStartedActivity, asserts "nothing started" when the intent is null, loads the class named in the intent's component, and calls buildActivity(type, intent).setup(). Making it generic with an unchecked cast lets callers assign straight to DoctorActivity or Xzjzr2Activity without casting at every step.

Lists here fill asynchronously from the test server. Tapping at once would probably hit a null or empty adapter. The row helper therefore uses the existing waitUntil until the adapter exists and its count is greater than the position, then calls performItemClick. It takes AbsListView so it works for plain ListViews and for the refreshable view inside the pull-to-refresh list.

The new booking test should exercise both helpers across the whole chain.